The room's 更多 menu now opens a panel of tiles (美颜, 整蛊) instead of going straight to one feature. The anchor-side Robolectric tests need a shared way to reach a given tile. That lets the beauty tests keep working and a new trick test get to 整蛊.

Today the beauty test opens its panel by clicking mRoomCreaterBottomView.menu_more and taking ShadowDialog.getLatestDialog() as the beauty dialog. With 更多 opening a panel of tiles first, that latest dialog is the panel, not HLiveSetBeautyDialog2. A new trick test also has to go through the same menu. Rather than repeat the click-then-pick steps in each test, I'll put them in the Anchor helper class as more(room, tile). It clicks menu_more, takes the latest dialog as the panel, finds the tile by id and clicks it.

I'll also assert that the panel is no longer showing after the tile click. That pins down that picking a tile dismisses the panel, so the next getLatestDialog() in AnchorBeautyTest returns the beauty dialog and not the panel. This needs assertFalse imported. AnchorBeautyTest's open() switches to Anchor.more(room, R.id.view_beauty), and AnchorTrickTest uses R.id.view_trick and then waits for TrickCreatorPopup.